Several voice-room tests start a room and wait for it in the same way: each calls the start API with a callback, blocks until a result arrives, then takes its data. The copies are now drifting, and the API is moving so that the caller must always pass a tag, with "" meaning none. Every test that opens a room as host should start it the way the start entry does, with no tag, through one shared path. Then a future change to the start call needs one fix rather than several.

Right now PanelScreen.hostRoom, VoiceRoomViewModelTest.hostRoom, VoiceRoomMessagesTest and RoomScreen.host each repeat the same steps. Each fills a one-element StartVoiceRoomModel array from a CallbackHelper callback on VoiceRoomApi.INSTANCE.startVoiceRoom(null, ...), waits on StandIn.await, and reads getData(). All of them use the two-argument overload, which is being dropped from VoiceRoomApi. Only the version that takes a tag stays. So every copy would need editing anyway. This is the point to fold them into one place.

RoomScreen already holds this logic inside host(hostId). I'll pull it out into a public static start() that passes "" as the tag and returns the StartVoiceRoomModel.DataBean. Then host() calls it. I'm not adding a helper local to PanelScreen, and I'm not leaving each test to pass "" itself. The aim is one copy, and RoomScreen is already in the shared testing package these tests import from. The Javadoc should say it starts with no tag "as the start entry does", because that is the behaviour the tests depend on.

In this file, hostRoom then reduces to calling RoomScreen.start() and passing the DataBean straight to initHost. The VoiceRoomApi and CallbackHelper imports go away, and the RoomScreen import comes in. The member joins after that stay as they are. The same swap applies in VoiceRoomViewModelTest, and in VoiceRoomMessagesTest, which passes the data to AppRouter.toMyVoiceRoom. No new test is needed. The existing panel, view-model and message tests will exercise start(), so they should pass unchanged.